Timing writes are scattered and inconsistent. Call sites use several differently named helpers, and in the safe-mode relaunch path the code digs into a page's timing record by hand to set the `rn_safe_mode` flag. Every caller should record timing fields the same way, through the shared timing utility, without knowing how records are stored. That makes the fields reliable and easier to maintain.

When `ReactPageLauncher.accept` relaunches a page in safe mode, it fetches the record through `RnTimingUtils.getRecord("rn_safe_mode", activity.perfMonitorKey)`. If that record exists and its "opts" entry is a `ConcurrentHashMap`, it puts `rn_safe_mode` = 1 into that inner map. Otherwise it silently records nothing. This ties the launcher to the internal layout of the timing store. The unusual two-argument `getRecord` call is also unclear. Other callers are being moved onto a single `RnTimingUtils.put(key, field, value)` entry point, along with `mark` for events, and unused `timings`/`timingStore` locals are being dropped. This site should follow the same pattern rather than keep its own nested-map logic.

I will replace the whole block with one `put(activity.perfMonitorKey, "rn_safe_mode", 1)` call and drop the `Map` and `ConcurrentHashMap` imports. Some things still need a look. I need to check whether `put` writes to the same place the old code targeted, the "opts" sub-map, or to the record's top level. I also need to check how reporting reads `rn_safe_mode`, since the field might move. `put` should also tolerate a missing record or a null key the way the old guard did. A test should cover two cases. A safe-mode relaunch with an existing record should end up with `rn_safe_mode` = 1 where the reporter reads it. A relaunch without a record should neither throw nor invent one.